Kotlin code that uses the binding fragment base class has to call getBinding(), getHostActivity() and getPosition() as methods, unlike the other binding base classes, which now expose `binding` as a property. Subclasses should read `binding`, `hostActivity` and `position` as properties. `setPosition(value)` should keep working, and the binding should still fail fast when touched outside the view's lifetime.

Today the fragment keeps a private nullable `binding`, set in onCreateView and cleared in onDestroyView. getBinding() unwraps it with `!!`, getHostActivity() returns `activity`, and a private `position` is reached through getPosition() and setPosition(). To expose `binding` as a public non-null property, I rename the backing field to `viewBinding` and give `binding` a getter that does `viewBinding!!`. It still throws outside the onCreateView to onDestroyView window. onCreateView returns `binding.root`, and onDestroyView nulls `viewBinding`. `hostActivity` becomes a property that returns `activity`. From Java the getter names getBinding and getHostActivity stay the same.

Making `position` a public var creates a JVM setter named setPosition(int). That clashes with the explicit setPosition function. I keep the function so Kotlin callers of `setPosition(value)` still compile, and give it the JVM name `updatePosition`. Java callers then reach the generated setter, which does the same assignment. Kotlin subclasses that call getBinding(), getHostActivity() or getPosition() probably need to switch to property access, so I'll check them. A test should show that `binding` throws after onDestroyView, and that position set either way reads back the same.